The create/edit zone screen no longer lines up with the shared pieces it depends on. The layout ids for the back button and the "new zone" title have new names, and the generic result-listener callback now expects its type argument without a nullable marker. As a result, this activity refers to ids and listener types that no longer match. The screen should build again and behave as before. The back button should still close it, the title should still show the zone name or the generic fallback, and the zone-loading, location-check and save callbacks should still fire.

Right now `CreateEditZoneActivity` looks up its back button as `R.id.imageButton_back`. It does this in `onCreate`, where it attaches the click listener, and again in `onClick`, where it matches the view id. `updateDefaultTitle` finds the header through `R.id.textView_titleNewZone`. Each asynchronous call builds an anonymous `SimpleResultListener` with a nullable type argument: `RfZoneDetails?`, `Bitmap?`, `List<RfZoneDetails>?` and `LocationSettingsResult?`. The `onResult` overrides take a nullable parameter.

The need comes from outside this file. The layout probably now uses `image_button_back` and `text_view_title_new_zone`, and the old generated ids are gone. The sibling screens follow the same pattern. `ShareLinkActivity` moves to `image_button_back` too, and the new `ZoneSettingsActivity` already uses it. The listener interface also appears to want a non-null type argument and to keep the nullable marker on the `onResult` parameter itself. The other screens drop the `?` from the type argument but leave `onResult(x: T?)` nullable. So the change here is mechanical: update the id references and the type arguments to match.

I am only renaming references, not picking a naming style. In `ShareLinkActivity` some ids go to snake case and others (`textViewTitleZoneDetails`, `imageCategory`) to camel case. So I match exactly what the layouts declare, id by id. The back-button id must change in both the `findViewById` call and the `when` branch in `onClick`. If only one changes, the listener gets attached but the click is never matched, or the lookup fails. I leave the `onResult` parameter types nullable, because the interface still passes a nullable value.

Behaviour in the callbacks stays as it is. The zone-details result is still asserted non-null, as its comment says, so a missing record throws there just as before. The map-step bitmap can still be null in the edit flow, and the form has to accept that. Both save paths still call `getAllZonesViaBox` and then `finish()` whatever the list holds. The location-settings `when (result)` still branches on a nullable enum. Dropping the `?` from the type argument changes none of these null paths. It only changes how the listener type is declared.

Other things still need a look. The `activity_new_edit_zone` layout probably carries the new ids, and I should check it. Any other screen that includes a shared toolbar with the back button should be searched for leftover `imageButton_back` references. Every implementer of `SimpleResultListener` across the project needs the same type-argument update, or the build will keep failing elsewhere. I also need to confirm that the provider functions (`getZoneDetailsByIdViaBox`, `getAllZonesViaBox`) and `checkLocationSettingAndPreferences` declare parameters that accept the non-null form.

For tests, an instrumented or Robolectric check should cover four things. Tapping the back button must go back. `updateDefaultTitle` must show the zone name when there is one and the generic title when the name is empty. In the edit flow, the zone must load and reach the map and data steps. After a create or an edit, the activity must finish only once the zone list has come back. Successful compilation catches most of the id mismatches, but a click test on the back button would catch the case where only one side of that rename is updated.